The song list adapter in the music folder screen has a helper that re-reads the open folder, and its name says it lists only MP3 files. The screen deals with the folder's audio files in general, and a nearby comment already describes the reload in those terms. The misleading name makes the refresh after a tag edit, rename or delete look format-specific and invites wrong fixes. I want the helper's name to say what it does, re-reading the current folder's audio files, with every refresh path reading the same way and no change in behaviour.

Inside SongAdapter, a package-private method, listMp3Files, builds a File from this.folderPath and returns an ArrayList of names. Five places in this class feed its result to setSongs. One is the reload when a SongTagEvent arrives. Two are dismiss listeners on RenameFileDialogFragment, which reload whether or not a rename happened. One follows a successful FileUtils.deleteFile, before notifyItemRemoved. The last is the multi-delete path, which calls setSongs once and then signals notifyItemRemoved for each index. The comment at the tag-event reload says it takes the same names listAudioFiles took when the folder was opened. The name listMp3Files is probably narrower than what the method returns, and that is the whole problem: the behaviour is fine, the name misleads.

I am only renaming. I could leave the name and add a comment, but that keeps the misleading name at every call site. I could also rename it to listAudioFiles to match the comment, but that name already seems to belong to the code that runs when the folder opens. Two methods with one name would blur which one runs when, so I still need to check where listAudioFiles is defined. I am choosing listFolderAudioFiles because it names the scope, the current folder, and stays apart from the other method. The body is untouched, including the rule that folderPath must be set before the call because File rejects a null path with a NullPointerException.

Every call site in this class has to move to the new name, all five of them. The method is package-private, so I still need to search the package for other callers before I consider the rename complete. The comments around the delete paths describe setSongs and the removal notifications, not the method name, so they can stay as they are.

Nothing changes at run time, so a test should pin the existing behaviour. After a delete, a rename dismiss or a tag event, the adapter's songs should equal what the folder listing returns. A null folderPath should still fail the same way it does now.